When fractions are turned off in settings, multiplying a matrix by the scalar β gives wrong numbers. For example, β = 1/3 times a matrix yields values computed from the rounded decimal that is displayed, not from one third exactly. The scalar product (β·A and β·B) should use β's exact value, so results match fraction mode apart from display rounding.

In the two scalar-product cases, 32 for β·A and 33 for β·B, the code turns matrixBeta into a string with toString() and parses that back into a Fraction. With fraction mode on this round-trips cleanly. With decimals on, Fraction's printed form is rounded to numberRound digits, so 1/3 becomes "0.333". That rounded value is what gets multiplied, which compounds the error before the result is printed. The cause is going through the display form at all.

β is validated as a scalar with the extra flag in validateException, so its single entry at [0, 0] already holds the exact Fraction. I pass matrixBeta[0, 0] straight into operations.multiplication, and the Fraction import is no longer needed. Fixing the formatting or raising the precision would still lose exactness, so I am not doing that. I also update the comment to say why the entry is used instead of the string. A test should enter ß = 1/3 and A = "1 2", switch fractions off with 2 digits, and check that the β·A output reads 0.33 and 0.67. The second entry, 0.67, is the one that pins this down: multiplying the rounded 0.33 would give 0.66.